The Robolectric UI tests each carry their own copies of the same plumbing: reading the snackbar text, waiting for the next started activity and checking its class, reading a TextView's text, and clicking around ButterKnife's double-click guard. The copies differ slightly and clutter the tests. I want these steps to read the same way in every test through the shared test support, so each test states only the behaviour it checks.

In CodeVerificationActivityTest, a static `snackbar(screen)` helper finds `com.google.android.material.R.id.snackbar_text` in the decor view. Each error check first spins `TestSupport.waitFor(() -> snackbar(screen) != null)` and then calls the helper a second time to assert the text. The success path polls `peekNextStartedActivity()`, takes the intent, and compares `getComponent().getClassName()` with `ThankYouActivity`. HistoryFragmentTest and the EDelivery and photo-capture tests do much the same, each in its own way. The root problem is scattered, duplicated wait-then-read logic.

I'll have `TestSupport.message(activity)` wait for the snackbar and return its text, and `TestSupport.waitForScreen(Class)` wait for the next started activity, check its class, and return the intent, so callers can still check extras like `guestId`. Keeping the wait inside these helpers matters because the responses arrive asynchronously; a bare lookup would race. Folding the class check into `waitForScreen` also keeps the assertion in place. Once that's done, the local helper and its unused imports go away here and in the sibling tests. The tests still need to pin down that a wrong OTP shows "Invalid OTP" with no new activity, that a bad govt id shows its message with no dialog, and that a trimmed id reaches ThankYouActivity with guestId "2".